The playlist builder's field for the asset folder is called `name`, while the built Playlist stores it as `folder`. The mismatch has to be explained in a doc comment and invites callers to treat the value as a display name. Make the builder's naming match the playlist so the meaning is obvious.

PlaylistBuilder has a public `name` field that build() passes as the second argument of the Playlist constructor, next to `id` and a copy of `items`. The class comment admits the value is really the asset folder and that the playlist keeps it as `folder`. That note exists only to paper over the mismatch. Anyone setting the field could reasonably put a human-readable label there and break asset lookup. I rename the field to `folder`, pass it to the constructor, and reduce the comment to say `folder` is the asset folder the playlist keeps. Renaming it on the Playlist side to `name` would make the mismatch worse, since the value is a path.

The field is public, so every caller that assigns `builder.name` or reads it has to be updated in the same change, probably screen setup code and any serialization that maps it. I still need to search for those uses. A test should build a playlist with a given folder and check that the resulting Playlist reports that same folder. The shuffle and repeat copying in build() stays untouched.